The post form screen and several neighbouring UI classes type their callbacks with a mixture of function interfaces. PostFormContent uses one family for its own callbacks and casts the image-picker action to a differently named, unclear type. ChatComponents and ConfirmButtonContent rely on yet another. The same idea ends up spelled several ways, so passing a lambda from one screen to another, or casting a remembered action, can fail at runtime when the types do not match. Every callback and content lambda in these screens should use the standard Kotlin function types, so the pieces fit together without adapters.

Right now PostFormContent implements TwoArgFunction and stores onClose as a NoArgFunction. It has two constructors that differ only in the order of the first two parameters, and that order alone selects caseId 0 or 1. Inside invoke, several values come out of the composer's remember slots: CallbackStateAction for close, SaveEntryAction for submit, and StateLambda for the body and image callbacks. Each one is cast to NoArgFunction or OneArgFunction before being handed to the bar, the field, ScheduleHelpers.ScrollableAnchor or ActionButton.textButton. The image-picker action from PermissionRequestAction is the odd one out. It is cast to y2.a_2, a name whose meaning is unclear, instead of the type used beside it.

That inconsistency is the real problem. A cast from rememberedValue only works if the remembered object actually implements the named interface. When one file speaks NoArgFunction, another speaks y2.a_2 or y2.c_2, and the consumers probably expect Kotlin's own Function0 and Function1, a mismatch appears as a ClassCastException at the point of use, not at compile time. ChatComponents, ConfirmButtonContent and ChatScreenContent have the same split. I want one vocabulary across the board: kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep the local interfaces and wrap them wherever they cross into code that wants Kotlin types, but I don't like that inside composable content. A wrapper created during composition is a fresh object each time. It would defeat composer.changed(onClose) and the rememberedValue caching, so the close action would be rebuilt on every recomposition. Replacing the types directly keeps the identity of the passed-in callback, so the change checks still mean what they did.

There are a few edge cases to watch. The two PostFormContent constructors both change their onClose parameter to Function0. They still differ in their first two positions (State then Palette versus Palette then State), so overload resolution and caseId selection stay the same. Because the class now implements Function2, whatever invokes it as a composable lambda must use the Function2 shape. That is probably already true for ComposableLambdaFactory, but it needs a look. The enable conditions are not part of this change. The picker button stays enabled only while the image list size is below 9 and nothing is posting, and close stays tied to the posting state.

Other code has to move with this file. CallbackStateAction, SaveEntryAction, StateLambda, PermissionRequestAction and PostUiLambda must implement the matching Kotlin function interfaces, or the new casts will fail. I still need to check each of them. Every site that constructs PostFormContent must pass a Function0 for onClose. The sibling classes get the same treatment. ChatComponents.ChatPage and MessageList take Function0 and Function1 for their back, delete, open, compose and image callbacks. ConfirmButtonContent becomes a Function2 with a Function1 onDone. ChatScreenContent's dismiss and step callbacks follow the same pattern. Once nothing references the old functions package, its imports can go.

A test should build PostFormContent through both constructors and confirm the caseId each one selects. It should then compose it and exercise close, submit, body edit, image removal and the picker action, so every remembered cast runs at least once. It should also check that a stable onClose instance is remembered across recompositions rather than rebuilt. Finally, it should check that the picker button turns disabled once nine images are attached or while posting is true.